In the partial delivery pieces list, a piece's checkbox does not reliably show that piece's own status once the list scrolls. After I untick one piece and scroll through a long list, rows further down can show the wrong state, and the unticked row can come back looking ticked again. Each row must always reflect its own piece's delivered or picked-up status, or riders will submit wrong piece counts.

In TaskPiecesAdapter the bind code replaces the checkbox's OnCheckedChangeListener on every bind, and its comment assumes any earlier setChecked call has already happened. But nothing there sets the checkbox from the piece being bound, so a recycled holder keeps the checked state of whatever row it last showed. After the first row is unticked, its holder gets reused further down and that row shows as unticked. If anything calls setChecked while the old listener is still attached, it probably also writes a change into the wrong piece. My fix is to clear the listener first, then set the checked state from consignment.getPiece_status_list().get(position), then attach the new listener. The state comes from isPicked_up() when the consignment type matches the reverse_type string, ignoring case, and from isDelivered() otherwise. Setting the state while the listener is null means binding never fires a change.

The test needs enough pieces that holders really get recycled. I give CN1002 thirty pieces, untick "Piece 0" by tapping its row, and scroll to every position one at a time. Positions 1 to 29 must stay checked, and position 0 must be unchecked again when it is bound once more.